The temperature chart setup in the assistance fragment uses short members whose meaning is unclear: single-letter fields and methods on the chart, its axes, its description and legend, and its data. It also takes the theme colour attribute from a resource class in a package that does not belong to this app. This makes the code hard to read and to maintain, and it stays out of step with the other chart screens being moved to the charting library's normal API. The chart should be configured through the library's own named settings and the app's own resources, and it should look and behave exactly as it does today.

Today the fragment sets up a LineChart by assigning bare fields and calling one-letter methods. It calls j(0.5f, 0, 0, 0) on the chart and clears flag a on the description, the legend and the left axis. On the x axis it writes K, p, q, v, e, J and y, and calls j, i, h and c. On the right axis it writes O, e and J and calls i, c, k and h. It assigns the formatters straight to field f. On the LineData it calls i and j, walks field i, and casts each element to Y4.e_2 so it can clear its e. None of these names says what it controls. The theme colour also comes from sia.libreria.unsa.ctb.R, while the sibling AttendanceFragment uses pe.telbevio.R.

My plan is to map each terse member to the public call in com.github.mikephil.charting that I take it to mean, keeping every numeric value the same. Reading the call sites, I take the chart's j to be setExtraOffsets and each flag a to be setEnabled(false). On the x axis, K = 2 becomes setPosition(BOTTOM), p = 1 becomes setGranularity, q becomes setGranularityEnabled, and v = false becomes setCenterAxisLabels(false). The e field is the text colour. The j, i and h calls are setLabelCount, setAxisMinimum and setAxisMaximum, c() is removeAllLimitLines, J = 315 is the label rotation, and y is setDrawGridLinesBehindData. On the right axis, O = 1 becomes OUTSIDE_CHART, k(11, true) becomes a forced setLabelCount, and J = true becomes setUseAutoScaleMaxRestriction. On the data, i and j set the value text colour and size, field i becomes getDataSets(), and the cast goes to DataSet so I can call setHighlightEnabled(false). The formatters move into setValueFormatter.

I could keep writing fields directly and only rename them, but setters are the better choice. In the library, setters such as setAxisMinimum probably also update related state, like marking a custom bound or recomputing the range, and a direct field write would skip that. Going through the setters matches what AttendanceFragment and CVThermostatAnalytics are getting, so all three screens read the same way. The resource reference moves to pe.telbevio.R.attr.colorPrimaryDark so the colour comes from this app's theme. The Color.BLACK fallback in resolveViewThemeColor stays.

There are a few edge cases. The x label count comes from calendar.getActualMaximum(Calendar.DAY_OF_MONTH), so it ranges from 28 to 31. I still need to check whether the library's setLabelCount clamps that value, because the one-letter call may have behaved differently. The x range stays 0 to 32 and the y range stays 35 to 40, with 11 forced labels. The data loop runs over whatever data sets LineData was built from. Here that is chartEntries, which has just been created as an empty list, so the loop may do nothing at this point. Still, the cast must match the element type the library really returns, or it fails at runtime once sets exist.

Other things have to change too. The imports for XAxis, YAxis, LineData and DataSet in this file probably need to point at the library packages, as they do in AttendanceFragment. The Y4.e_2 reference goes away. I also need to confirm that LineChart here is the library class, so that setExtraOffsets and the other setters resolve. I should check whether DateAxisFormatter and TemperatureAxisFormatter implement the library's formatter interface that setValueFormatter expects.

A test should build the fragment's chart and pin down the resulting configuration. The x axis should sit at the bottom with granularity 1 enabled, labels not centred, a minimum of 0, a maximum of 32, rotation 315, grid lines behind data, and a label count equal to the month's day count. The right axis should sit outside the chart with a range of 35 to 40, 11 forced labels, and auto-scale max restriction on. The description, legend and left axis should be disabled, and highlighting should be off on every data set.